Failures caught in the suspend-based network model become responses and exceptions with a bare literal 0 as their code. Other screens also compare against literal success and error codes. Failure codes should use the project's shared response-code definitions, so everything agrees on what success and failure mean.

Today `ApiException.toResponse()` builds a `BaseResponse` with `code = 0` and the exception's message. The companion's `build(ex)` also creates the exception with code 0. Its message is the throwable's text, or "无法连接到网络" when `NetUtils.isConn()` is false. Nothing ties that 0 to what the rest of the app treats as an error. Elsewhere, success is checked as `code == 1` and an unknown error is 9999. I want the failure code to come from `CODE_ERR` in `base_logic.api`, next to `CODE_OK` and `UNKNOWN_ERR`. Then the model, the captcha dialog and the activity error handler all read from one place. I'm keeping the literal out and not keeping a private constant in this class, because that would just move the magic number.

I still need to check what `CODE_ERR` actually equals. If it is not 0, any caller that compares a code to a literal 0 to spot local failures changes behaviour, so those callers need a look. The message handling stays as it is. A test should assert that `toResponse()` and `build()` both carry `CODE_ERR`, that the result never equals `CODE_OK`, and that the offline message appears when there is no connection.